The Android launcher code is full of bare literals that other classes have to repeat exactly. Among them are the "package" and "library" directory names under the files dir, the "FGShared" preferences file and its "versionCode" and "libName" keys, the channel number passed to setChannel, and the handler message numbers used between JniInterface, the login/logout callbacks and the version checker. If one copy drifts, hot-updated resources or libraries are silently not found, or a message gets the wrong handling. I want these values to have one shared definition that every class uses, with behaviour unchanged.

The activity builds its resource root and the path to libcocos2dcpp.so from the literals "package" and "library". It reads and writes the "FGShared" preferences under the keys "versionCode" and "libName", and it calls JniInterface.setChannel(1). CheckVersionActivity independently builds the same "package" and "library" directories plus "download". It compares download types against 22 and 23, and sends message 6 to JniInterface.mHandler. The handler itself switches on raw numbers 1 through 6, and the login and logout callbacks send 1, 3, 4 and 7. Nothing ties these together except the hope that every copy agrees. That is the real risk: the updater unzips into one directory and the activity loads from another, so the two must name it identically.

I'm putting every such value into one constants holder, FGCodeContent, and pointing all call sites at it. Per-class private constants would be the lighter option the code might suggest, but they would keep the duplication across classes. An enum for message codes would be wrong for Handler.what, which is an int. Each constant has to keep exactly its current value. The directory names, the preferences name and the keys decide where existing installs already stored data, so a renamed string would orphan a user's downloaded resources or stored version. The setChannel constant must still equal 1. The JniInterface default for mRalnorixChannel must still equal 0, and the download types must stay 0/22/23.

One thing needs care. JniInterface's comment describes 3 as unbind failed and 4 as unbind succeeded. Meanwhile YZJniInterface sends 3 after a logout success and 4 on LOGOUT_FAILED. I'll name the constants to match how the senders use them, which keeps the numbers the same. The stale comment probably deserves a fix later. The in-code notes also mention message 7 for logging-in state, so that gets a constant too. While touching CheckVersionActivity I'll replace its repeated log tag with CUR_TAG and simplify the updateFlag ternary. The files that use these constants must import them, as the login callback and YZJniInterface now do.

A test should assert the constant values themselves. It should also check that the activity and the updater resolve the same resource and library paths and the same preference keys, so an upgraded install still finds its stored version and unzipped library.